The verification approval details screen only has a test for one flow: refusing an outbound document that is waiting in status 3. Inbound stock-back verifications (type 7) are different, because they wait for approval in status 1. Nothing checks that an approver with the pass permission sees the pass button for such a document, or that confirming it updates the record on the server. I want a test for that path so a regression in the stock-back approval flow is caught. Status codes differ by document type, which makes this easy to break without noticing.

The test class runs against a StubServer set up once for the class. It seeds one outbound verification under "app/order/stockVerifyCk/insert" with number CK-0031 and status 3. The existing test opens the details activity and refuses that document through the confirmation dialog. It then waits until the server record's status becomes "4". That covers only the outbound half. The class comment says so too: it talks only about an outbound document being refused.

Stock-back verifications use a different status scheme. A waiting document is in status 1, not 3. If the screen or its button-visibility logic assumed outbound codes, a stock-back document could show no pass button at all, or post to the wrong place. I add a second seeded record in the same class setup: id "tk-7", number "TK-0007", status 1, stored through "app/order/stockVerifyRk/back/insert". This reuses the same server and helpers, so I don't need a separate fixture class. I also widen the class comment to say documents are refused or passed.

The new test grants only the "b:stockPricingRk:adoptPrice" permission through MenuListKeyUtil.initPermissionData. It navigates to "/business/other/approval/details" with the back/info, back/files and back/instocks URLs, isApproval set to true, and type 7. The activity loads asynchronously, so I wait until "TK-0007" is rendered before asserting anything. Asserting on the button first could catch the screen before the data arrives.

The test should pin down two things. First, put_in_approval_button_two is VISIBLE for a waiting stock-back document. Second, clicking it and confirming with dialog_button_affirm leads the server record under "app/order/stockVerifyRk/back" to reach status "3". I poll with waitUntil and then assert, just like the refuse test. I expect the production code already handles this, so nothing else should need to change. If the test fails, the fix belongs in the activity's status and type handling, not in the test.